Pre rotate picks the wrong ROI Manager entry. It goes by the current slice number, not by the ROI the user has selected. So a selected entry whose name ends in "_rotate" is not turned 180 degrees in the preview. The selection is also lost afterwards. The preview should use the selected ROI, and that ROI should stay selected when the preview is done.

Today Pre_rotate runs a macro that calls roiManager('select', Slice1-1) and reads Roi.getName() to decide whether to add a 180 degree turn. So the entry it checks is whatever sits at index slice-1. On a single-slice plate that is always index 0, whatever the user clicked. I want the index the user actually selected. The catch is that the conversions and Measure calls before the macro probably deselect it. So I read rm.getSelectedIndex() at the start, before the conversions. The macro then reads the name with RoiManager.getName(index) rather than selecting that entry, which would steal focus onto the wrong image. When the preview is done, I call rm.select(imp, roiIndex) to give the user back their selection. Nothing guards a -1 index when nothing is selected, which still needs a look.

The KaryotypeTest test should select index 1 (auto02_rotate) and run Pre rotate. It should then assert that the selected index is still 1. It should also assert that the preview is really turned. For that I paint a pixel of value 99 near the top of auto02 before auto-identify. In the preview, that mark should land in the lower half.